The version comparison in VersionHelper never looks at the app's own version. The local side is always an empty list, so comparing a remote version against the installed one is meaningless. It should compare against the version name the host app supplies when it initializes the library.

Right now VersionHelper splits the remote string into three parts with splitThree() and throws if that does not give exactly three numbers. The local value is just a hardcoded emptyList<Int>(), so any later comparison is made against nothing. That was a placeholder. The real version belongs to the host app, and the library probably gets it through CeaPayInitializer, which is where the app hands over its configuration. I'm adding a versionName there, and probably wiring it into the init path too. Then I'll read it here, running it through orEmpty() and the same splitThree() so both sides are parsed one way.

The edge case is the initializer not being called or the version name being null. orEmpty() then gives an empty local list, which is the same as today, so I need to check how the rest of the function handles a local list that is not three long. Tests should set a version name and check newer, equal and older remote versions. They should also cover a missing version name.